The background job that confirms a payment and transfers points, and the sibling jobs built the same way, are written against classes and methods with meaningless names such as a0_2, c0_2.a_2, y_2.g and c_2.c().l. Nobody can tell at a glance which timeout is being set, how the request is built or where results go, which makes these payment jobs hard to review and risky to change. They should read in terms of the HTTP client and event bus libraries' own public APIs. The timeouts, headers, request bodies, parsing and events posted must stay exactly as they are.

Right now ConfirmAndPayJob builds its client with a0_2.a_2(), then calls d, O and I with 120 seconds each and finishes with c(). It reads its shared preferences through b(), makes a media type with y_2.g("text/plain; charset=utf-8") and wraps the encrypted JSON with d0_2.d. It sends the request through a chain of single-letter calls, client.b(...).i().a().E(), and decrypts what comes back. Every outcome goes out through c_2.c().l(codeParam). That covers each branch of the response handling, the SocketTimeoutException and generic catches, onCancel and shouldReRunOnThrowable.

The trouble is the names. The call sites don't say which of d, O and I is the connect, write or read timeout. The request chain only makes sense once you already know what a, j, s and b do. I read the client calls as the OkHttp builder and call API. d, O and I set the connect, write and read timeouts and c builds the client. On the request builder, a adds a header, j makes it a POST with the body, s sets the URL and b builds it. On the client, b creates a new call, i executes it, a gets the body and E reads it as a string. y_2.g parses a media type, d0_2.d creates a request body, and c_2.c().l posts to the default EventBus. b() is probably the job's application context accessor. All three timeouts are 120 seconds, so the order they were set in doesn't change the result, but I'll still put each value on the named setter.

I'll move to the libraries' public names directly instead of adding a helper or a shared client factory. A factory would be tempting because every job repeats the same builder block. But that changes structure and lifetime, and I want this to be a pure readability change with identical behaviour. The 120 second timeouts here stay separate from the 60 second ones in the other jobs, which the code comment calls out. The same rewrite goes into the other jobs so the codebase doesn't end up half readable. That includes the javadoc in CheckBillFavoritesJob that names the old posting call.

The behaviour has to line up exactly. The request still carries the Authorization header from ACCESS_TOKEN, still POSTs the encrypted text/plain body, and still hands the string body to CryptoUtils.decrypt. execute() can still throw SocketTimeoutException, so the existing catch still turns that into the "mcash_account_validation_timeout" event. The invalid-token branch still re-runs onRun based on attempts. Each branch keeps building the same DetailedEntry it did before. Only the posting call changes.

Outside this file, the imports switch to okhttp3 and org.greenrobot.eventbus. The build configuration needs a look to confirm both libraries resolve under those packages. The classes the old names point to may also need removing or checking elsewhere. BaseJob, or the job queue's Job class above it, has to expose getApplicationContext(). I believe it does, but I'll check. Subscribers should keep receiving events, since they presumably already register with the same default bus.

A test should point the job at a mock server. It should check that the request is a POST to the money-transfer URL with the Authorization header and a text/plain body, and that the client has connect, write and read timeouts of 120 seconds. It should then feed in responses for each branch and check which DetailedEntry arrives on the default EventBus: status with data, status with or without message, message only, invalid token under and over the retry limit, and an unrecognised reply giving FAILED. A socket timeout should produce the timeout event. The sibling jobs need the same kind of test using their 60 second timeouts.